When two payment results, or two pay-record saves, arrive close together, lua can receive the wrong data. By the time lua handles the first one, the result, serial number and message in IAPResponseInfo (and the state and serial number in IAPResponseRecord) may already belong to the second call, so one order is reported twice and the other is lost. Each call should deliver exactly the values it was given to NativeEvent.onPayResponse, the ordersn variant and NativeEvent.savaRecord, whatever happens afterwards. The lua side matches orders by these fields, so the data must be correct.

Right now the pay-response paths in IapResponse store the incoming result, order and message in the fields mResult, orderId and mMsg. They then post a runnable with runOnLuaThread, and that runnable reads those same fields when it runs. The existing comment says this openly: the fields are read when the runnable runs, not when it is posted. Only report, pmode and, in the second variant, ordersn are taken from the call itself. savePayInfo does the same thing. It assigns this.state and this.orderId, and the runnable reads IapResponse.this.state and IapResponse.this.orderId.

The cause is plain. There is a gap between posting the runnable and running it. If a second call lands in that gap, it overwrites the fields, and the first runnable writes the second call's values into the Dict tables. Once the FMMPay side reports failures more reliably on timeouts and exceptions, fail responses can come in back to back, so this gap matters more than before.

The simplest fix is for each runnable to use the method's own parameters: result, order, message, and state and orderId in savePayInfo. Those already hold exactly this call's values. I would rather not copy the fields into new locals, because that adds lines and keeps the fields on the path for no benefit. I would also rather not add locking, since locking does nothing about the posting gap unless it spans the runnable, and that is the wrong place for it. savePayInfo's parameters are never reassigned, so they are effectively final and the anonymous class can capture them; I will still mark them final, as onPayResponse's are. I will keep the field assignments, because other code in the class probably still reads mResult, orderId, mMsg and state, and I have not checked every reader. The Javadoc on onPayResponse and savePayInfo has to change, since it currently describes the read-at-run-time behaviour as intended.

A test should call onPayResponse twice with different result, order and message before the lua thread idles. It should then check that each NativeEvent.onPayResponse call sees its own values in IAPResponseInfo. The same check applies to the ordersn variant. For savePayInfo, a test should make two calls with different state and orderId and check that each NativeEvent.savaRecord call sees the matching pstate and serialNumber in IAPResponseRecord. This depends on whether the test support can capture the Dict contents at each lua call, which still needs a look.